MyAccountActivity still imports helpers from packages with unclear short names and configures its action bar through one-letter calls whose meaning is not evident. Make the screen read with the project's real package names and the standard action bar API, so maintainers can follow and change it.

Right now MyAccountActivity imports DatabaseHelper from package m3 and CryptoHelper from t3. It also calls getSupportActionBar().v(false), .u(true) and .t(true), and nobody reading it can tell what those do. The other activities being cleaned alongside it use those same letters. There, v(false) maps to setDisplayShowTitleEnabled(false), u(true) to setDisplayShowHomeEnabled(true), and t(true) to setDisplayHomeAsUpEnabled(true). So I'm renaming them here the same way, which keeps the title hidden and the home/up affordance shown. I'm also pointing the imports at database.DatabaseHelper and crypto.CryptoHelper.

I'm choosing descriptive names over a comment beside each cryptic call, because the rest of the codebase is being moved to names the compiler can check. The import change only works if database and crypto actually expose these classes with matching constructors and methods. That still needs a look, as does any remaining reference to the old packages. As for a test: the screen should open with no title, show the back icon, and navigate up when it's tapped. It should also still load and save through DatabaseHelper.